The person-editing screen's adapter calls its lunar/solar setting a "date type", which hides what the value means. Rename it on the adapter so it clearly names the calendar type. Callers on this screen must then use the new accessors, and the toggle behaviour must stay exactly as it is.

In UpdatePersonActivity the toggle label is set from adapter.getDateType(). A value of 0 shows "农历" and anything else shows "公历". So the label names the opposite calendar, as the comment says. The click handler flips the value between 0 and 1 with setDateType and updates the label to match. The value is really a lunar/solar calendar choice, and "date type" could just as well mean a format or a date-versus-time mode. I am renaming the adapter's accessors to getCalendarType and setCalendarType. I am not adding a boolean or an enum, because that would ripple further and change the 0/1 contract any other code depends on.

This activity only needs its two reads and two writes updated. The comparisons against 0, the values 0 and 1, and the label strings all stay the same. The early return in the click handler before the toggle is left untouched. The adapter itself and any other callers of the old names still need a look, and they have to be renamed together or the build breaks. A test should check that the initial label and each toggle still produce the same label-to-type pairing as before.